The address list screen no longer compiles against the shared request and model classes. The paging request now takes a `size` argument, and the address option flag is exposed as `isHasOption`. The list should build again, page the same way as before, and still switch the option mode for every item at once.

Right now `AddressListFragment` builds its `QueryByPageReqDto<Address, AddressSortVo>` with a `pageSize` named argument. In two places it also sets `hasOption` on every `Address` it has loaded: once on a click load, and once in the loop that toggles the whole list's mode. The shared DTO's page-length parameter is now called `size`. Other screens are moving from `limit`, `pageSize` and `pageIndex` to `size` and `offset` as well. The `Address` flag is probably now reached as `isHasOption` from Kotlin, likely because of how the getter or setter is named. So the current calls no longer resolve.

The fix is to rename the calls in place and keep the logic. The page length stays at the same `pageSize` value of 10, and the loops still give every item one value so the mode flips together. I'm not adding a wrapper or alias in the model, because the other fragments are already taking the new names.

To check it, the first page should still request 10 items, and a Click load should mark every item with the option flag.